Results from the device API, such as the live alarm toggle in LivePlayActivity, should be delivered on the Android main thread through RxJava's Android scheduler. Today they go through a separate MainSchedulers wrapper. That wrapper should no longer be relied on. The toast shown after a successful or failed alarm call must still appear on the UI thread.

In LivePlayActivity, onLiveAlarmClick calls deviceApi.setAlarm with the window's device serial. It then switches delivery with observeOn(MainSchedulers.mainThread()) before showing either the live_alarm_on toast or an error message taken from ErrorManager. The same MainSchedulers call shows up in ActivateActivity and ExtensionSettingPresenter. The goal is to stop depending on that wrapper and use AndroidSchedulers.mainThread() from io.reactivex.android directly. Both scheduler calls aim at the main thread, so I expect the handlers to behave the same, but I still need to check what MainSchedulers actually returns before assuming that. The edit here is small: import AndroidSchedulers and swap the observeOn argument.

I have to make this same swap in every caller. Any remaining MainSchedulers imports, like the one ActivateActivity carries, should be dropped. The RxAndroid dependency has to be on the build path. A useful test subscribes to a mocked setAlarm result and asserts that both the success toast and the error toast run on the main looper.